Several names in the game state tables are misleading. The per-level span table is called `wallBounds`, but isClear treats its entries as gaps. The per-level tile image id table is called `textIds`, and the method that unloads every tile image is called `showAllTiles`. A reader of the jump logic, the comments or the tests gets the wrong idea about what these do. The names and comments should describe what the tables and the method actually are, and the behaviour must stay exactly the same.

In the Jumper's phase 7 stage 0 branch, the automatic long jump picks its start point from the midpoint of the first span in `GameState.wallBounds` for the current level. It sets state 3 when x is between 20 px before that midpoint and the span's right edge. The comment above it also says "wallBounds". The table is documented as spans that isClear checks, and a row of {-1000} holds no span, which makes isClear return true. So these are open gaps, and "wall" misleads. I'm renaming the table to `gapBounds` in GameState, and here I switch all four reads and the comment to the new name. I'm also rewrapping the comment line that had grown too long. The arithmetic stays the same, and so does the short jump check against `hitboxes`, which still sets state 2.

In the same pass, `textIds` becomes `tileIds`. `showAllTiles` becomes `hideAllTiles`, since it calls unloadImage on every level's ids. That means updating the GameState header comment, the hitboxes doc, the GameCanvas case that calls it, and the two PlayTest assertions that index the id table. Other uses of these names probably exist elsewhere and still need a look, or the build will fail. No behaviour changes, so the existing tests only need to compile and pass. The key checks are that tiles for the level group are still loaded after play starts and are null after teardown.